The logged-in state is kept twice: once as a "logged_in" preference flag and once as the stored login account. The two can disagree, so the app may think someone is logged in when no account exists, or the reverse. The login state should come from one source, the login account itself.

Today AppSettings.isLoggedIn is a writable boolean preference stored under "logged_in". The stored LoginAccount in Realm is what actually identifies the user, so the flag is a second copy that has to be set and cleared by hand. Any path that writes or deletes the account without touching the flag leaves the two out of step. I want isLoggedIn to be a read-only value computed from LoginAccount.currentUserId() being non-null. I am not choosing to keep the flag and sync it more carefully, because that keeps two sources of truth. Since the property becomes a val, every place that assigns isLoggedIn has to change. Those probably belong to login and logout, and each still needs a look to make sure it writes or removes the account instead. The old "logged_in" key may linger in existing preferences, but nothing reads it anymore.

Tests that need a logged-in user should store a LoginAccount the same way a real login does. The logIn(id) helper currently lives just below the ScrapEditActivityTest class, ahead of idle(). I am moving it into the shared test utilities next to a startServer helper so other tests can reuse it, and updating ScrapEditActivityTest's imports to match. A test should check that isLoggedIn is false with no account stored and true after logIn(id).